The full-screen panels for search, library and digest open over the feed but have no backdrop, so feed content shows through and makes the panel text hard to read. Each panel should sit on its own dark, mostly opaque background so it stays legible while the feed is still faintly visible.

Right now `Panel` is a `Column` that fills the screen and applies status bar, navigation bar, IME and content padding, but it draws nothing behind itself. Anything rendered underneath, like the feed, stays fully visible through it. Since search, the library and the digest all go through this one composable, fixing it here covers all three at once. I don't have to add a separate `Box` or scrim in each caller.

I'll put a `background` of `Orbit.void` at 0.94 alpha on the modifier chain, right after `fillMaxSize` and before the insets padding. That way the dark fill also covers the area under the status and navigation bars and the keyboard inset, not just the padded content area. The slight transparency leaves a hint of the feed behind without hurting contrast. I still need to check whether any caller already draws its own background, because stacking two would make that screen darker. I should also confirm that `Orbit.void` is the intended dark token. A test or screenshot should show an opaque-looking dark panel that reaches the screen edges under the system bars.